Content service requests fail or misbehave under several ordinary conditions. Requests running at the same time can corrupt the shared cube and tenant-name caches. A search with a parent-name filter can fail on one query path. Name lookups miss the cache when an id arrives in a different hex form. Cube info throws when a dimension or measure no longer exists. Node selection crashes on an empty child list. Statements and sockets leak after errors. A schedule lookup by sid finds schedules owned by other users or tenants. Each of these should be handled cleanly.

Two static maps, cubeObjects and mtsNameCache, are plain HashMaps shared by every ContentService instance. Requests run concurrently, so an unsynchronized put that races with a get can leave a HashMap inconsistent. Wrapping both in Collections.synchronizedMap fixes this without touching any call site. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked that no caller stores nulls, so the synchronized wrapper is the lower-risk choice. Any iteration over these maps would still need an explicit lock, and that is worth a quick look.

In the search that takes parentName, the "%NAME%" parameter is bound only inside the first branch of the condition. The SQL built for the other branch probably also has the parent placeholder, so executeQuery fails with an unbound parameter, or the later indexes shift. I'll add a matching else-if that binds the same value with temp++ so the numbering stays in step. I still need to confirm the placeholder really exists on that path. In the path-resolving loop, params[i] goes straight into the shared tableCache as a key. The same object can arrive with different hex formatting, so lookups miss and names are fetched again. Passing the key through the existing MetaObject.normalizeHexId keeps one entry per object. If the key also feeds the database query, normalizing it must not break the match there.

Several crash points are plain null or empty cases. The node chooser calls chNodes.get(0) without checking size, so I'll only take the first node when the list is non-empty and otherwise return the current xNode. findObjectByKey can return null for a stale dimension_uid or measure_uid, so the cube info code should skip setting that name attribute rather than throw. In the option branch that ends with "<smsg></smsg>", rs and pstmt are left open. I'll close them and set them to null so any finally cleanup doesn't close them twice. When the server request throws, the open socket is never closed before ErrorResponse.create(703, ...). I'll close it there and ignore any error from the close itself.

The schedule path reads crtdate from igcsc by sid alone, so any caller who knows a sid gets that record's data. I'll also select iuid and mts_id. If uc.userId or uc.getMts() doesn't match, the method throws "Schedule not found". crtdate still comes from column 1, so the extra columns don't move it. uc.getMts() could be null here, which would throw a NullPointerException instead of the intended message, so I need to check that.

Tests should cover these cases. The parent-filter search should run on the second branch without a binding error. Two ids that differ only in hex form should resolve through one cache entry. Cube info with a missing dimension should return without a name attribute. The node chooser should return gracefully on an empty list. A sid owned by another user or another mts should fail with "Schedule not found", and the owner should still get crtdate.